The order policy editor no longer builds. It calls a goods-store method, showGoods, and refers to a grid field, gridControl, and both have been renamed in the shared APIs. The editor needs to compile again and still announce the selected goods and redraw the edited row.

Right now, when the user selects a row in the order policy editor, the code gets the GoodsStore from the session and calls showGoods with the slot's goods, passing the panel as the source. After an edit is validated, it clears the modified flag and calls gridControl.redrawRow(editingRow). The goods store's notification API has moved to fireChangedRecord, and the editing base now names its grid field grid; other panels such as SetBreakupPanel and CarfareSettingEditor are being moved over the same way. So I rename the two calls in place. I don't add a wrapper or alias, because that would keep two names alive for the same thing.

The negative-row guard stays as it is, and so does passing this as the source. The clear-then-redraw order also stays, so a repeated validate still doesn't apply the same value twice. I should check that fireChangedRecord opens the goods info view the way showGoods did. A test should show that selecting a row fires the store event with that row's goods, and that a committed edit redraws only editingRow.